When a playlist expansion finishes, AudioService is told about the playlist as it was before expanding, not the expanded one. Listeners reading it therefore see the old contents. Also, a cancel that arrives before expansion starts broadcasts the cancellation error and then keeps running the later result handling. AudioService should get the expanded playlist, and an early cancel should report once and stop.

In the expansion handler, the local currentPlaylist shadows the static field and holds the pre-expansion playlist. The EXPANDED branch passes that local to AudioService.onPlaylistExpanded, while the expanded result lives in p and the static field is replaced with it further down. The existing comment even records that AudioService gets the pre-expansion playlist. The fix is to pass p. The static field is only assigned later, so reading it at that point would still give the old value. The early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. p stays null, so the error branch after it also runs and sends a second report. A return right after the broadcast stops that. The outdated comments about the pre-expansion hand-off and the null-p fallthrough have to go.

The sibling managers share the same pattern, and the AudioService javadoc on expandedPlaylist describes the "before expanding" behaviour, so those change with it. The test should assert that AudioService.expandedPlaylist is the same instance as the staged, expanded playlist, not the raw one. Ideally a second test checks that an early cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.